The day report's layout listener still reads the measured height from a view named secondView. The day statement binding now exposes that comparison section as compareView, so the listener is out of step with the layout. It should measure the comparison section so the amount tab gets its correct scroll offset again.

Right now SecondViewLayoutListener takes presenter.mBinding, casts it to DayStatementBinding, and unregisters itself from secondView's ViewTreeObserver. It then stores secondView's measured height in presenter.amountTabIndex and sends it as arg1 of a message with what set to 1. The day statement binding's fields have been renamed, and it now declares a compareView LinearLayout and no secondView. That means this reference will probably not compile. I'm pointing both the removal call and the height read at compareView. Everything else stays as it is: removing the listener first, the arg1 value and what == 1.

The sibling listeners need the same kind of fix. The title listener moves from saleTrend to income, and the customer-contrast listeners move to contentView. I still need to check that DayTrendHeightListener's height read uses newCustomerContrast rather than includedNewCustomerContrast. A test should check that amountTabIndex equals compareView's measured height, that only one message with what == 1 is sent, and that the listener is removed afterwards.